The profile edit screen's code is harder to follow than it should be. The image picker launcher has a name implying it picks multiple items, but it picks one image, and a comment has to explain the mismatch. The six hobby sections each look up their group by a bare number from 0 to 5, which only a comment ties to sport, food, music, book, travel and movie. Two small callback helpers also have parameters whose names do not say what they carry. I want these names to say what they mean, with no change in behaviour.

Today the activity holds a lazily created launcher called pickMultipleVisualMedia. It is registered with ActivityResultContracts.PickVisualMedia, the single-item contract. The result callback turns the returned uri into a path with Util.toPath and passes it to UserEditController.requestUpdate. onCreate calls toString on it only to force registration before the activity starts, and the "打开相册" menu item launches it with an ImageOnly request. The doc comment already admits it is a single-image picker "despite the name". So the name is simply wrong, and renaming it to pickVisualMedia fixes that. I must update the declaration, the registration touch in onCreate and the launch call in the menu, because all three refer to it by name.

The hobby binding repeats one pattern six times. It finds the first group in data.hobbyList whose hobbyType equals a literal, maps the names into the view, and stores the ids as JSON in the view's tag for the click handler. The literals 0 to 5 only mean something through the comment listing the order. The label editor, UserEditLabelsActivity, works per page type, so its PAGE_TYPE_SPORT through PAGE_TYPE_MOVIE constants should name these values. Using them keeps the two screens agreeing on which number is which section. Before I switch, I need to confirm that each constant holds exactly the value its literal had: sport 0, food 1, music 2, book 3, travel 4, movie 5. If any one differs, a section would quietly show another category's hobbies, so this is the real risk of the change.

I could have pulled the six blocks into a loop or a helper keyed on type and view. That would cut the duplication, but it changes the code's shape more than a naming cleanup needs, and it makes this pass harder to review. I'm keeping the six blocks as they are and changing only the lookup value. The fallback to emptyList when a group is missing stays the same, as does the tag format.

The two callback classes next to the activity have the same problem on a smaller scale. UserEditResetCallback forwards a UserInfo to activity.reset under the parameter name outside, which says nothing, so it becomes userInfo. AlbumSourcePicker takes a view id and a second Int that it passes straight into AlbumUtils.init. That value is called count, but the picker only passes it straight through and counts nothing with it, so count is misleading. I'm renaming it to selectOption to match the slot it fills. I should check AlbumUtils.init's signature to make sure that name fits what the argument controls. The camera-versus-album choice by R.id.btn_camera and the upload success path to requestUpdate stay the same.

For edge cases, nothing about runtime should move. The launcher must still be touched in onCreate so it registers before STARTED, since renaming a lazy property has no effect on that. A null or unresolvable uri must still produce no update request. A null hobbyList, or a missing type, must still show an empty section.

A test should pin down the hobby mapping. Given a UserInfo whose hobbyList has one group per type 0 to 5, each section should show that type's names and carry that type's id JSON in its tag, with the empty case covered too. It is also worth a check that picking from the album with a null result does not call requestUpdate.